The symptom detail screen does not build, because it still refers to the old symptom type, and its language subscription uses the unclear `.q()` and `.C { }` calls. It should take the current symptom group type and refresh its content whenever the language changes.

Today `SymptomDetailViewModel` takes a `SymptomForUi` in its constructor and imports it from the troubleshootdevice package. The controller deserialises the bundle's JSON into that type and also builds the screen through `newInstance` with it. The symptom type in that package is now `SymptomGroup`, so the view model's import and constructor parameter have to follow it. The controller's Gson call and `newInstance` signature have to change in step, because its comment notes both sides must use the same mapping. Any callers of `newInstance` probably need a look too.

The language observable chain ends in `.q().C { getData() }`, whose meaning is unclear. Other view models in the project are moving to plain `distinctUntilChanged().subscribe { }`, so I use the same here. That way a repeated emission of the same language does not reload the list, and a real change calls `getData()`, though the comment says every language emission rebuilds it. A test should check that repeating a language value does not trigger a second load and that switching language does.